When the app is driven under Robolectric, the content providers declared in the manifest do not exist when the launcher activity opens, even though on a real device they are created as the app starts. Anything relying on them fails or behaves differently. The app start should match a device.

Today AppStart seeds the cloud home and then goes straight to the launcher intent from getLaunchIntentForPackage and opens the splash activity. Robolectric only builds a ContentProvider when something asks for it, so providers that do work in onCreate, such as initialising libraries, never run before the first activity. That probably explains why start-up paths after login, like the device refresh the index fragment now listens for, do not behave as on a device.

Right before resolving the launcher, I plan to ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I load the class by name, cast it to ContentProvider, and build it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and metadata from the manifest. I prefer this to hard-coding provider classes because library providers merged into the manifest get created too. Edge cases: the providers array may be null if the manifest declares none, and Class.forName can throw, so I need to check that AppStart's method already declares these exceptions. A test should check that providers exist before the splash activity's onCreate.